Encoding a PCM frame can crash or misbehave when audio is stopped at the same moment, because the audio encoder can be released while it is still encoding that frame. Stopping audio during active encoding should be reliable, with no crashes.

Right now encPcmFrame copies aacEncoder into a local and calls Enc on that copy. That guards against the field turning null between the check and the call. It does not stop stopAudio from releasing the underlying encoder while Enc is still running on the copied reference, so the native encoder can be torn down mid-call.

I'll do the read, the null check and the Enc call all while holding audioLock, and update the comment to match. Keeping a local copy outside the lock wouldn't solve anything, since the problem is the release itself, not losing the field. This only works if stopAudio clears and releases the encoder under that same audioLock. I still need to check that, and also check that nothing holding audioLock waits on the encoding thread, which could deadlock. A null frame, or a missing encoder, still falls through to the existing log and return. A test should call stopAudio while Enc is running and confirm that stopAudio waits for Enc to finish and that later calls go down the no-encoder path.